The Robolectric UI tests that tap a button and read the Snackbar it shows can read a stale one. When one check follows another on the same screen, the message from the previous tap may still be up, so the test passes or fails on old text. Callers work around this with ad-hoc waits. I want each tap-and-read to see only the Snackbar that tap produced, so these tests are reliable without per-test sleeps.

Right now `refusal` in `LoginTest` clicks the button, idles for 1000 ms, and returns whatever `snackbar(activity)` reports. Nothing makes sure the previous Snackbar is gone first. In `emptyFieldsRefused` the second tap produces the same FILL text, so a leftover Snackbar from the first tap would satisfy the assertion even if the second tap did nothing. `PasswordTest` hides the same problem with an `idleFor(5000)` after each server error, and its final forgot-password tap calls performClick and idleFor directly. I'll make the helper wait 4000 ms before the tap, assert that no Snackbar is showing, and only then click and read. The assert turns a too-short wait into a clear failure instead of a silent false pass. Since the helper now also serves taps whose Snackbar is a server answer, I'm renaming it `tapForSnackbar` and updating the doc comment.

Other changes: update the import and the calls in `PasswordTest`, drop its extra 5000 ms idle, and send the final forgot tap through the helper before `waitForSnackbar`. I'm also simplifying `waitForSnackbar` to a plain `waitUntil`, dropping the catch that rethrew with the current snackbar text. That costs some diagnostic detail. If 4000 ms turns out shorter than the Snackbar duration, the `assertNull` will show it. Tests should pin down that consecutive identical refusals each come from their own tap.